The Titan preview screen no longer builds. It uses the exposure view model, the curves chart and its own preview view model through member forms that those classes do not offer. It assigns the exposure spinner and the restore-exposure flag as plain properties, writes whole-pixel chart sizes into float fields, and reads the photo-timelapse check as a property although it is a method. The screen should compile against the current APIs and behave exactly as before: same exposure restore, same chart sizing, same timelapse UI handling. It should also size the chart the same way the other preview screens do.

Today `onCreate` writes `viewModel.exposureViewModel.spinner = sp_exposure_mode` and sets `restoreExposure = true` when the `is_restore` extra is true. `initCurvesData` assigns `w` and `h` straight into `curves_chart.curvesWidth` and `curvesHeight`. Four places read `viewModel.isPhotoTimelapse` as a property: `onRecordStop` (twice), the state handler that runs once `ProCamera.timelapseEnable` goes false, and `updateTimelapseUI`. None of these forms match the members as they are now declared, so the activity fails to compile. The exposure model exposes a `setSpinner` setter and an `isRestoreExposure` flag. The preview view model exposes `isPhotoTimelapse()` as a function, which matches how the same code already calls `isPhotoTimelapseRecord()`.

The chart sizes are the one spot where I have a real choice. `CatmullRomView` keeps `curvesWidth` and `curvesHeight` as `Float`. The values here are whole pixels, probably `Int`. I could write `w.toFloat()` at this call site. But `PreviewActivity` and `PreviewActivity2` already call `setCurvesWidth` and `setCurvesHeight` with their `dip2px` results. Adding Int-taking setters to the view, which do the conversion once, keeps all three screens on one path. So I call `setCurvesWidth(w)` and `setCurvesHeight(h)` here too. The `touchCallback` assignment just above already matches the property form the other screens are moving to, so it stays as it is.

Everything else is a call-site fix with no behaviour change. `isRestoreExposure` is still set only when `isRestore` is true. The launch still needs extras on the intent, because `intent.extras.getBoolean` is unchanged. The timelapse branches keep the same conditions and bodies: hiding `tv_timelapse`, making the render model visible again, re-enabling all UI, and showing the timelapse thumbnail. Other files need matching changes in the same pass. `CatmullRomView` needs the setters. `CaptureResultCallback` has to take the map first in `onResult`, ahead of the max value and index. The other preview activities move to property-style callbacks. Anything else that reads these members probably needs a look as well.

A test should check three things. Launching with `is_restore` true sets the exposure model's restore flag, and launching with it false leaves the flag unset. After `initCurvesData`, the chart's float width and height equal the pixel values passed in. Stopping a recording in photo-timelapse mode hides the timelapse view and restores the render model and full UI, while other modes leave them alone.